The operator tests only check the type labels of aggregation and normalization operators. Nothing verifies that a parameterized operator's wizard can be shown in a JFace wizard dialog. A regression there would break how users configure operators, so a test should catch it.

Right now OperatorTest only builds aggregation and normalization operators and asserts their type strings. IParameterizedOperator is functional enough to write as a lambda, and its getWizardDialog returns a Wizard, but no test exercises that path. The point I want covered is whether the returned wizard actually plugs into a WizardDialog. Once the dialog is created, the wizard's container should be that dialog. I'll implement the operator inline as a lambda that returns an anonymous Wizard whose performFinish returns true. That keeps the test independent of any concrete operator class.

The test needs an SWT Shell, so it depends on a display being available. It probably won't run headless without something like Xvfb, which is worth a look for CI. I'll call dialog.create() but not open(), so nothing blocks waiting for input. The assertion that pins this down is assertSame between the dialog and wizard.getContainer(). The imports also need widening to the JFace wizard package and Shell, with the static Assert import switched to a wildcard so assertSame is available.